The shop screens keep their state in fields whose names say the wrong thing. On the shop detail screen, the service's reply code lives in a field called "address", though the shop has a real address row too. The cached version sent to the service is called "timestamp". On the shop list screen, the reply code sits in "nameFilter" and the page count in "flag". Bare numbers also stand in for "hide this row" and "back key". Please make these names and values say what they hold. Behaviour must not change, so the shop code can be read and fixed safely.

ShopDetailLoadTask reads a shop's cached comments and version and calls the GetShop service with "Version" and "ShopId". It stores the reply's "Code" in detail.address and the "Result" text in detail.alertMessage. When nothing comes back, or the call throws, it sets detail.address to "98" if the shop is already cached, and otherwise sets alertMessage to the network error. onPostExecute then shows dialog 3 unless the code trims to "0" or "98". The field that carries all of this is called address, on a screen that also has addressRow and addressView for the shop's real street address. That is a trap for anyone reading it. In the same way, detail.timestamp holds the version string, which falls back to "-1" when the cache has none. It is not a time.

The cause is plain naming. ShopDetail declares `String address` and `String timestamp`, and ShopMain declares `nameFilter` and `flag`, but none of them holds what its name says. I'll rename them to resultCode and version in ShopDetail, and to responseCode and pageCount in ShopMain. I want to rename the fields, not add new ones and leave the old ones in place. Two fields for one value would let readers and writers drift apart. A rename also lets the compiler find every use for me.

The bare numbers are the second half. The setVisibility(8) calls on addressRow, phoneRow, accountRow and netRow become View.GONE, which means importing android.view.View in the task. The `i == 4` checks in both onKeyDown methods become KeyEvent.KEYCODE_BACK. These constants are the same values, so nothing the user sees changes. Comments such as "8 is View.GONE" and "Key code 4 is KEYCODE_BACK" were only there to decode the numbers, so they could be trimmed later. Leaving them in does no harm.

I must keep the values exactly as they are. ShopDetail's constructor sets the code to "" and the version to "0". onCreate then sets the version to the current time as a string, and the load task replaces it with placeInfo.getVersion() or "-1". Only the names change, not that order. The doc comment on onPostExecute warns that the code field must not be null before trim. That still holds after the rename. element.elementText("Code") may well return null for a reply that has no Code element, and that case behaves the same as today. I'll update the doc comments in the task so they name resultCode, and the ShopListTask comment so it names pageCount.

Beyond this file, the rename reaches ShopDetail's constructor, onCreate and field list, and ShopMain's field list. ShopListTask writes responseCode, dialogMessage and pageCount. I probably also need to check whether anything else reads ShopMain.flag or nameFilter, such as the load-more logic that compares pageIndex with the page count. A missed reader would fail to compile, which is the point of doing it this way. Still, any reflective or string-based access would need a look.

For tests, ShopMainTest asserts on detail.address, so it needs to use resultCode. It should still check that the first visit to a shop yields code "0" and shows the title, address and phone from the service. It should also check that opening the same shop again yields "98" and still shows the stored address and grade name. Those two assertions pin down both paths that accept a non-error code. If they pass after the rename, I'm confident the change is only in the names.